Call sites of StringUtils and ViewUtils throughout the app wrap a single view in an explicit array, for example new TextView[]{titleBarName}. This is noisy and makes simple title-bar setup harder to read. Callers should pass views directly. What each screen does must not change.

In initView, the house info manager screen sets its title and its right-hand "add new house info" label through StringUtils.setTexts. Each call passes a one-element TextView array. The same pattern shows up in the clue detail screens for ViewUtils.hideViews, in IncomeFlowActivity for setViewsHidden, and in a popup adapter. The helpers probably take their views as varargs already, or are being changed to, so the array is only boilerplate. I pass the views directly instead of adding single-view overloads. Varargs covers both the one-view and many-view cases with a single signature, and existing array callers still compile.

I have to check each helper's signature. The boolean-first setViewsHidden keeps its leading parameter, and the views go at the end. Once a file no longer writes new View[], its View or TextView imports may become unused; IncomeFlowActivity drops android.view.View. In this file the text and visibility calls that follow stay as they are. A test only needs to confirm that the title and right text still appear as before.